When a user writes a script on the create-video screen and taps 生成 without ever choosing a material category in 选择素材, nothing guarantees the mixed-cut task still finishes. It should work: the task is stored with video_cid "0", meaning clips from every category, and the resulting video reaches the local preview result page with both video and audio, and plays with the right subtitles.

In VideoTaskManager.dispatchTask, types 20 and 31 get no default for video_cid. The value goes straight into Integer.valueOf(task.getParams().getVideo_cid()), so an empty or missing category would probably throw. The current comment only says these types need a numeric value. The flow seems to depend on the server storing "0" for a task posted without a category, with 0 meaning clips of every category. I'd rather pin that contract than add a client-side default in dispatchTask. A default there would hide a server regression, and startTask already has its own default. So the comment should state the contract: the server stores "0" and 0 asks for every category.

The test signs in a fresh user, opens CreateVideoMainFragment, enters two sentences and taps btnCreate without a pick. It then waits for the next container and for the result container, with up to 30 seconds for the render. It asserts that the result fragment is CreateLocalPreviewResultFragment, that the first stored task's params.video_cid is "0", and that the output file has both video and audio streams. Finally it checks that playback shows the first sentence as the subtitle. That covers the end-to-end path, not just that a task row exists.